When a user taps to start an IM chat and looking up the other user's info fails or throws, nothing happens: the chat page stays closed and there is no feedback. Users should see a short message saying the chat could not be opened, so they know to retry.

In ImChatUtils.chat, I wrap the IM id in a list and call NIMClient's UserService.fetchUserInfo. The chat page opens only from the success callback. The onFailed(int code) handler is empty, and so is onException. The comment above the call even states that failures and exceptions are ignored without feedback. So a network error or a bad id leaves the user tapping a button that does nothing.

The fix is to show a short toast, "打开聊天失败", from both onFailed and onException. I'll use the project's existing ToastCustomUtils.showShort rather than a raw Toast, which probably keeps the styling consistent. It also means I don't need the Context in the callback. I'll show the same message for both paths and not expose the error code to users. The comment also has to change so it describes the new behaviour. A test should check that each failure path triggers exactly one short toast, and that the success path still opens the chat with no toast.